RfSearchUtils decides what a field element is by comparing its field kind and interface kind against raw integers such as 128, 256, 2, and a long list of power-of-two values in the readable/writable switch. A reader cannot tell which Verilog or VHDL field kinds these numbers stand for, and the comments have to carry the meaning instead. These checks should read in terms of the named kinds that IRfFieldElement provides, so reviewers can verify them. Which elements count as parameters, ordered-connection fields, or readable/writable fields must not change.

Today RfSearchUtils checks field kinds against magic numbers. The ordered-connection check rejects a design-level field unless its field kind is 128 or 256 or its interface kind is 2. The readable/writable switch accepts fifteen field-kind values, from 1 up to 2097152, and returns false for any other kind. isParameterElement returns true when isParameter() holds or the interface kind is 2. None of these numbers say what they mean, and the comment in the ordered-connection check has to explain that interface kind 2 matches what isParameterElement accepts. Readers cannot check that by eye.

I'll swap each literal for its named constant on IRfFieldElement. 128 and 256 become VLOG_PARAMETER and VLOG_TYPE_PARAMETER, interface kind 2 becomes VHDL_INTERFACE_GENERIC, and each switch case gets its VLOG_ or VHDL_ name. Before I rely on each mapping, I still need to confirm that every constant has exactly the value it replaces. Behaviour must not change. The switch needs the constants to be compile-time static final ints, or it won't compile, so I'll check that too. I'm replacing the literals in place and not adding a helper or an EnumSet. The same fifteen-case list shows up in RfReferencesUtils, and DesignUtils and MethodCallUtils make similar field-kind checks. Pulling them into a shared predicate would be a larger refactor. For now, naming the values makes the duplication easy to see.

The comment in the ordered-connection check should name VHDL_INTERFACE_GENERIC, not "interface kind 2". Then the link to isParameterElement is stated by name. The same cleanup is going into RfReferencesUtils, DesignUtils, MethodCallUtils and ELUtils so the codebase stays consistent. Since nothing should change in behaviour, the existing tests for parameter detection, ordered connections and readable/writable classification should pass untouched. A useful extra test would run every kind through the readable/writable switch and assert that exactly the same fifteen kinds return true.